In the patient search results list, the divider line under the last row sometimes shows and sometimes doesn't. It depends on which recycled row gets reused. The last row should never show a divider. Filtering also writes every patient's name and note to the error log, which is noisy and exposes patient details. The log should only record how many results are shown.

In the bind logic, position 0 hides `holder.line`. Other rows compare their `getBaseIndexTag()` with the next item's and show or hide the divider based on that. When `nextPosition` equals `mDatas.size()`, that is on the last row, nothing sets the visibility. A recycled holder keeps whatever state it last had, so the last row shows a stray divider at random. The existing comment even says this. I'll add an else branch that hides the line, so every path sets visibility explicitly. I prefer this to resetting visibility at the top of bind, because it keeps the existing branch structure as it is. A test should bind the last position using a holder whose line was visible and check that it ends up GONE. A single-item list hits position 0 first, so it stays hidden either way.

In the filter method, the loop calls `Log.e` with each patient's name and note after `notifyDataSetChanged()`. That logs personal data at error level. I'll replace it with one `Log.d` that reports only `mDatas.size()`.